The pull-to-refresh list view names its listener setter setonRefreshListener, which breaks the usual Java/Android setOnXxxListener convention. Callers also carry meaningless names like arg0 and arg2. Rename for readability and consistency, without changing any behaviour.

In LostListActivity, the pull-to-refresh hookup calls mylist.setonRefreshListener. The lowercase "on" comes from MyListView's own method name. Every other list screen calls it the same way, so the setter has to be renamed in MyListView and every caller updated together, or the build breaks. I'd rather rename it cleanly than add a correctly named alias beside the old one, because two names for one setter invite drift. That means PayListActivity, OrderListActivity, BookListActivity and ComplaintListActivity all need the same edit. Other call sites still need a search.

The ItemClickListener's onItemClick takes arg0 through arg3. Naming them parent, view, position and id matches the OnItemClickListener signature. It also makes clear that the map is read through parent.getItemAtPosition(position), and position 0 is the header. The cast and the 0–24 index order that LostInfoActivity depends on stay untouched. No behaviour moves, so a successful compile plus a quick refresh and tap check is enough.